The component classes that wire up feature presenters, such as the certificate, "mine", register-agent and WeChat notify screens, give their AppComponent adapters names that don't match what they supply. "UserProvider" actually hands out the repository manager, "ConfigProvider" the AppManager, and "SessionProvider" the ImageLoader. Anyone reading or editing the presenter wiring has to open each adapter to learn what it returns, and it is easy to pass the wrong one to a factory. Each adapter and its field should be named after the type it supplies, with no change in behaviour.

Today `DaggerCertificateComponent` keeps six private adapter fields, each a small static nested class that wraps `builder.appComponent` and reads from it on every `get()`. The names carry a `Certificate` prefix plus a role word that often doesn't match the type. `CertificateUserProvider` implements `Provider<IRepositoryManager>`, `CertificateConfigProvider` implements `Provider<AppManager>`, and `CertificateSessionProvider` implements `Provider<ImageLoader>`. Only the Gson, Application and error-handler adapters are named close to what they return. `initialize` builds these adapters, feeds three of them into `CertificateModelFactory.create`, and feeds the rest into `CertificatePresenterFactory.create` behind `DoubleCheck.provider`.

The trouble is readability, not runtime behaviour. When I scan the presenter factory call I see `sessionProvider, configProvider` and have to open each nested class to learn that the first is the ImageLoader and the second the AppManager. The same pattern, with a different feature prefix each time, repeats across the sibling components (`MineDaggerComponent`, `RegisterAgentDaggerComponent`, `DaggerWxNotifyOnOffComponent` and more), so each one has to be decoded separately. I'll rename every adapter after its provided type: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `AppManagerProvider`, `ImageLoaderProvider`. I'll rename the fields to match (`repositoryManagerProvider`, `appManagerProvider`, `imageLoaderProvider`) and keep `gsonProvider`, `applicationProvider` and `errorHandlerProvider` as they are.

I'm dropping the feature prefix instead of keeping it with a corrected role word, like `CertificateAppManagerProvider`. The classes are private and nested, so the enclosing component already scopes them. Type-based names also read the same in every component, which makes the sibling files easy to compare. I considered pulling the adapters into one shared top-level class. That is a bigger structural change than this needs, so each component keeps its own private copies.

The argument order needs care. In this component the presenter factory gets `errorHandlerProvider, applicationProvider`, then the ImageLoader adapter, then the AppManager adapter. In the Mine and RegisterAgent components the AppManager adapter comes before the ImageLoader one. With the new names that difference is visible at the call site, which is part of the point. I'm keeping each component's existing order exactly, because the factory signatures decide it, and I'll check `CertificatePresenterFactory.create` to confirm ImageLoader really is the fifth parameter here. The `Provider<T>` generics should make the compiler reject a swap between the two, but I'd rather confirm it than rely on that. The initialization order inside `initialize` doesn't change: the model's inputs come first, then the model, repository and service, then the remaining adapters and the presenter.

There is a collision risk with the plain names. A nested class called `GsonProvider` or `ApplicationProvider` will shadow any imported top-level type with the same simple name inside the component. I probably need to look over the imports of each affected file to make sure nothing else there relies on such a name. The nested classes are private, so no outside code refers to the old names. Still, every sibling component using the same scheme needs the same treatment, including the ones I haven't opened yet, so the naming ends up uniform.

Behaviour should be identical, so the test is mainly that everything compiles and injection still works. I'd build a component, inject a target twice, and assert that the presenter is the same instance both times, since it is wrapped in `DoubleCheck`. I'd also check that the presenter holds the AppComponent's ImageLoader and AppManager in their correct slots. A mock AppComponent returning null from one accessor should still produce the NullPointerException the adapters' comments describe.